On the post details screen, whether the translation control shows depends only on the state flag `shouldNotAllowTranslationOverride`. That flag does not describe the post. A post with no title and no body still offers "Translate", and that leads nowhere. A post that has text may have the control hidden for reasons unrelated to its content. The control should appear exactly when the post has a title or body to translate. A shown translation should still offer the way back to the original.

Right now `toTranslationState` is an expression body that takes only the store and the `PostDetailsState`. It returns `TranslationState.Hidden` whenever `state.shouldNotAllowTranslationOverride` is set. Otherwise it maps `postTranslationState` (Idle, Loading, Error, and the translated case) onto the screen state. The post itself is never consulted, so visibility cannot reflect whether there is anything to translate. I'll pass the `ContentItem.Post` in; `mapToScreenState` already has it. I'll hide the control when both `post.title` and `post.content` are null or blank. That means switching to a block body with an early return, adding the `ContentItem` import, and dropping the override-flag check. The flag may still be read elsewhere, so its other uses need a look before anyone removes it from state. I'll update the KDoc so it describes the new rule.

Edge cases: whitespace-only text counts as empty because of `isNullOrBlank`. A post with only a title, or only a body, still shows the control. When there is text, the existing mapping stays unchanged, including the "show original" option for a translated post.

For tests, I'm adding a Robolectric `ContentViewModelTest` that builds a store from the menu, routing and translation reducers. It should pin that a loaded post with text shows Idle with the translation locale, and that a requested translation shows until the original is asked for. A case with a blank title and content that yields Hidden would also be worth covering.